MonitorProvider in the room detail package still supplies the demo's monitor under the old name Monitor. That type has been renamed LiveMonitor, so this provider no longer lines up with it. It should provide the renamed type and keep doing so, building a fresh instance on every call.

MonitorProvider is an internal object that implements a function type returning the demo monitor. Each invoke() builds a new instance, so callers never share state. Right now it imports com.netease.cloudmusic.live.demo.monitor.Monitor. That class is being renamed LiveMonitor, and the provider has to follow. The new name also keeps it apart from the app-wide com.netease.cloudmusic.monitor.Monitor that the publish reporter fetches through ServiceFacade, which would otherwise be easy to confuse with this one.

I'm only renaming here: the import, the function-type supertype, the return type of invoke(), the KDoc link and the comment. The fresh-instance-per-call behaviour stays exactly as it is. A typealias could keep the old name alive, but that would just carry the ambiguity forward. Callers that use MonitorProvider's result as a Monitor will probably need updating, and I'll check them. A simple test should confirm that two invocations return distinct LiveMonitor instances.